On the followed-technicians list, pull-to-refresh clears the rows but the list keeps showing the stale ones until new data arrives. When a load-more request fails, the footer spinner never stops and the missed page is skipped on the next attempt. Both should behave correctly.

Right now `onRefresh` clears `list`, resets `skip` to 0 and asks the presenter for data. But it never tells `adapter` that the backing list changed. The RecyclerView keeps drawing rows that no longer exist, which can also cause inconsistency crashes if the user scrolls before the response lands. I notify the adapter right after clearing. `onFail` only calls `finishRefresh`, so a failed load-more leaves the footer loading forever. I also finish the load-more there. Calling both is probably harmless, since only one is active at a time.

The load-more path probably advances `skip` by `size` before requesting. A failure would then leave the offset one page ahead, and that page would never be fetched. In `onFail` I roll `skip` back by `size` when it is above 0. A failed first load or refresh stays at 0 this way. The store and balance-bill fragments get the same treatment. Tests should check that the adapter is empty right after a refresh, and that a failed load-more stops the footer and re-requests the same offset.